Updating the Firebase token through its flow can fail: the result is emitted from a different coroutine context than the flow's own, which breaks Kotlin's flow rules. The flow should emit its result normally while the network request still stays off the main thread.

Right now emitUpdateFirebaseToken builds requestParams, adding traveler_id only under a condition on travellerId. It then calls collectUpdateFirebaseToken(collector, requestParams) inside withContext(Dispatchers.IO). That helper emits into the collector from inside the IO context. Flow builders reject an emit from a context other than the flow's own, so this probably throws the "flow invariant is violated" IllegalStateException instead of delivering the result.

I could move only the network call into withContext and emit afterwards, or switch to channelFlow. I would rather drop the withContext and let the calling flow apply flowOn(Dispatchers.IO), because the Glide, download, journey-detail and default-journey helpers are moving the same way. I still need to check that every caller of this function really applies flowOn, or the request could run on the main thread. The Dispatchers and withContext imports go away. A test should collect the flow and check that the emitted result arrives without an exception, and that traveler_id is included only when the existing travellerId condition holds.